When a user deletes a photo from the full-screen photo viewer and confirms, the photo should go to the store's trash and leave the viewer. The viewer should then show the next (older) photo, with the same title, subtitle and picture the user saw on that page before. Today the viewer's Delete has no end-to-end test, so the title or picture could go stale or mismatch after a deletion without anyone noticing. That leaves users looking at the wrong photo's details. The goal is to get this behaviour working and to guard it with a test.

The timeline tests already build a signed-in device with `StartTest.signedIn`, drain uploads, and tap a cell's `thumbnailLayout` through `FileTab.tap`. They start the next activity from `FileTab.next(main)` and advance the main looper in frames. They also already have `jpeg` and `near` for coloured pictures. So I can drive the photo viewer the way a user does and assert on what is actually drawn, without reaching into the viewer's data. What nothing checks yet is the viewer's delete path: the confirmation dialog, the move into trash, and what the pager and overlay show afterwards. The title or picture probably goes stale there, but I still need to confirm exactly how in the viewer code.

To set up, I write three JPEGs into `STORE`: red, green and blue. I backdate them one, two and three minutes, so the timeline orders them red, green, blue and the green photo has an older neighbour. I open the green one. I want the expected "next" state to come from the viewer itself, not from my own guess at the date formatting or the file name. So I move the `ViewPager2` to `getCurrentItem() + 1` and record `overlay.title` plus `overlay.subtitle`. I also sample the middle pixel of the pager, then move back.

I compare against that sampled pixel rather than plain `Color.BLUE`. JPEG compression and scaling shift the colours, and the tolerance of 24 in `near` copes with small differences. For the sampling I add a small `middle` helper that draws the view into an ARGB bitmap and reads its centre. Before deleting, I assert the centre is near green, so I know the viewer is really on the tapped photo.

Trash is a `trash` directory inside the one two levels above `STORE`, with one slot per trashed item. Earlier tests on the same device may already have put something there, and the directory may not exist yet. So I count the slots that hold a file with this photo's name before deleting, treating a missing directory as zero, and expect exactly one more afterwards. The delete runs in the background, so I wait until the file has left the store before checking.

To confirm, I tap `overlay.delete` and press the positive button of the dialog from `ShadowDialog.getLatestDialog()`, cast to the appcompat `AlertDialog`. That assumes the viewer uses that dialog class, which needs a look. The test also needs `getBinding()` on `PhotoViewerActivity`, exposing `photoViewerPager` and the `ViewerOverlayBinding`. If the viewer doesn't already offer that, I have to add it.

The real work is in the viewer. After the move succeeds, it has to drop the item from the pager's list and notify the adapter. It also has to refresh the overlay for whatever item now sits at the current position, since after a removal the same index holds the older photo. The edge case to think about is deleting the last photo in the list, where the viewer should probably step back or close. This test doesn't pin that down. What it does pin down is that the trash gets exactly one new slot, that the file leaves the store, and that both the text and the drawn picture match the neighbour the user saw earlier. The screenshots before and after make any failure easy to read.